Several dialog helpers misbehave. The six-character name fields reject valid edits. With five characters present, replacing a selection, or having the IME commit a composed chunk, can be treated as too long, because the whole incoming text and the whole current text are counted. The tag selection dialog reopens with the previous selection still set. Closing the transfer-authority popup tears down the bottom-select popup instead of itself. Dismissing the shortcut hint drops the add-group-failed list while that popup is still on screen. Each of these should act on only its own state, and length checks should reflect the real resulting text.

Both six-character input filters in these dialogs add source.length() and dest.length() to get the length. That ignores the start..end slice Android actually passes and the dstart..dend range being replaced. Selecting a character and typing over it, or the IME resending a composing region, counts the replaced text twice and the edit is rejected as "文字输入上限". The correct resulting length is (end - start) plus dest.length() minus (dend - dstart). I'll use that in both filters and update the explanatory comment, which currently describes the faulty behaviour as if it were intended. Simply switching to InputFilter.LengthFilter is possible, but it would lose the toast and the existing return-empty behaviour, so I keep the custom filter. A test should check three cases: five characters plus two typed is rejected; replacing one of six characters with one character is accepted; pasting "abc" into an empty field is accepted.

The select-tag dialog builds a fresh Adapter_BQA_AddDeviceCompleTag each time, but selectStr and selectItem are static fields that survive between showings. A confirm without a new tap therefore returns the last choice. Resetting them to "" and -1 when the dialog is built fixes this. I should check that -1 is the sentinel the confirm handler treats as "nothing selected".

The popupTransferAuthority dismiss listener calls dismissPopupBottomSelect(), which is probably a copy-paste slip. That can close or null out an unrelated popup. It should call dismissPopupTransferAuthority(). I still need to look at that method to make sure calling it from inside the dismiss listener doesn't recurse badly; most helpers here guard with isShowing() or null out the reference.

dismissPopupShortCutHint nulls addGroupDeviceFailedAdapter unconditionally. If the add-group-failed popup is still showing, its list loses its adapter reference. I'll only clear it when popupAddGroupFailed is null or not showing. Tests should open the add-group-failed popup, trigger the shortcut-hint dismissal, and confirm the adapter survives. They should also check that dismissing the transfer-authority popup leaves an open bottom-select popup alone.